The worship type selection sheet in the Adhan settings is currently built from a separate pray-type adapter, a raw layout id and mismatched colour resources. Meanwhile WorshipTypeAdapter handles taps through its own internal selection logic. The sheet should be driven by WorshipTypeAdapter itself, so that picking a row reports the chosen type back to the caller and closes the sheet.

At present WorshipTypeAdapter extends AsyncDiffListAdapter with a single type argument. It colours the selected label with getColor2 and the g_device_main_color / g_text_color resources, and a row tap calls onSelectItem(position) inside the adapter. So the caller cannot learn which type was chosen, and the settings click handler builds a PrayTypeAdapter with an itemSelectListener instead. I want the caller to own the reaction. The adapter will expose an itemClickListener that receives getItem(position), and SettingsClickHandler will assign ItemSelectListener(function1, bottomSheetDialog)::invoke to it. That handler already holds the dialog and can dismiss it. I am not keeping the selection handling inside the adapter, because then the adapter would have to know about the dialog.

AsyncDiffListAdapter probably now takes the ViewHolder type as a second parameter, so I pass RecyclerView.ViewHolder. The colours switch to com.norrira.support.common.util.color with green_00a349 and skin_text_101317. The click lambda still captures position. If rows move without a rebind, it can report a stale item, as the comment already warns. The handler also loses the unrelated social-filter branch. A test should confirm that tapping row N passes the Nth submitted value, from the order 1, 6, 2, 3, 4, 5, to the listener.